The divider item decoration for our RecyclerViews calls view and RecyclerView helpers through short, unclear names: a class `z` imported from `androidx.core.g`, its methods `n` and `m`, and `RecyclerView.a(child, bounds)`. Nobody can tell what they do without digging, and they probably don't match the public AndroidX API we build against. Please make the decoration use the standard, documented AndroidX calls. Drawing must stay exactly the same: the same divider positions, insets and optional first divider, including while items are offset by animation.

Today the vertical path gets each attached child's bounds through `recyclerView.a(child, bounds)`. It places the divider in the last `height` pixels of those bounds, shifted by `Math.round(z.n(child))`. When `showFirstDivider` is set, the first attached child also gets a top divider in the first `height` pixels, shifted the same way. The horizontal path already uses the layout manager's `getDecoratedBoundsWithMargins`, which the comments say includes the margins and item offsets. It shifts the right edge by `Math.round(z.m(child))`. From how the code uses them, `z.n` and `z.m` are the view's vertical and horizontal translation. `a(child, bounds)` fills in decorated bounds with margins.

So I'll import `androidx.core.view.ViewCompat` and use `ViewCompat.getTranslationY` and `getTranslationX`. I'll call `getDecoratedBoundsWithMargins` on the RecyclerView. I could have the vertical path go through `getLayoutManager()` as the horizontal one does, but calling it on the RecyclerView keeps the change to a straight rename. It also avoids adding a layout-manager dependency to that loop. The math, the rounding and the `i == 0` test all stay as they are. The comments still mention `z.n` and `z.m`, so they probably need updating to the new names. The same cleanup is happening in several other adapters and decorations, so the imports should match across them.

A test should pin down that with translation 0, bounds.bottom 300 and height 2 give a rect from 298 to 300. With bounds.right 200 and width 2 it should give 198 to 200. A nonzero translation should shift the rects by the rounded amount. The first divider should appear only for child index 0 and only when `showFirstDivider` is true.